The return-point search test checks that a searched place stays in history and that history can be cleared. It never checks the map icon on a kept history row. Tapping that icon should show the place on the search-result map, and Back should return to the search page. The test should pin this down so the path cannot break unnoticed.

Right now the test reopens the search page from main. It waits until the kept RecyclerView holds one row containing "西单". Then it taps cancel_text and expects the history to empty. Nothing touches the row's icon_click view, so neither the jump to the result map nor the way back is covered. The app has a SearchResultPage under map_page, which is probably where that icon leads; I need to import it.

Before clearing the history, I tap icon_click on the first view holder of the kept list. I wait with AppDriver.idleUntil until the activity's current page is a SearchResultPage. Then I call onBackPressed and wait until the current page is a ReturnCarSearchPage again. Asserting the page types is more direct than looking for on-screen text. The check has to come before the history is cleared, so the row still exists. Returning to ReturnCarSearchPage also keeps the existing cancel_text tap working. If Back instead leaves the activity or stacks the page oddly, the last wait fails.